On the square score detail page, the comment AI header's tag scroll bar and the topic-ad header's accent colour are meant to follow the ranking item's theme colours. Today they read the theme's start and end colours, and the topic-ad header gets its colour from the view model's header state rather than from the ranking item that was actually loaded. The result can be missing or wrong accent colours. Both should use the item's hot-rank card gradient, so that the headers match the rest of the themed card.

Right now, when the ranking item loads, I parse `rankingItem.themeColorExt` into a `ThemeColorExt` and hand it to `setupAiHeader`. That method calls `scrollBar?.setThemeColors(themeColorExt?.startColor, themeColorExt?.endColor)`. Separately, `updateTopicAdHeader` passes `viewModel.headerState.themeColorExt?.startColor` into `bindTopicAd`. So the two headers get their colours from two different sources, and both use the start/end fields instead of the gradient the hot-rank card itself is drawn with.

I'll take the colours from `getHotRankCardLinearColor()` in both places. The scroll bar gets the gradient's first entry as its start colour and the last entry as its end colour. `firstOrNull`/`lastOrNull` cover a missing theme or an empty list by passing null, which presumably makes the bar fall back to its default colours; that still needs a look in `ScoreTagScrollBar`. A one-colour gradient gives the same colour at both ends, and that's acceptable.

The topic-ad header may update separately from the ranking item load. To make it use the same theme, I'll keep the parsed theme in a fragment field, `headerThemeColorExt`, set in the same place where `setupAiHeader` is called, and read it in `updateTopicAdHeader`. That drops the dependency on `viewModel.headerState` for this value. If the ad info arrives before the ranking item, the field is still null and the ad header gets a null accent, which is the same as having no theme. That case needs a check to see whether the ad header is rebound once the item loads.

Tests should confirm three things: the scroll bar receives the first and last gradient colours, the ad header receives the first gradient colour, and a theme with a null or empty gradient passes nulls without crashing.